Three small bugs in the home screen presenter need fixing.

First, opening the home screen while no user is logged in starts the subscription loader, and it never stops, because no program-filter request is ever made.

Second, when the school status response has no school object, the app crashes instead of simply skipping the school-specific settings.

Third, after a profile refresh the cached user's last name is never updated, and the last name from the profile ends up in the last-login field instead.

All three should behave correctly so the home screen stays usable and the user data stays accurate.

In getProgramFilters, mSubsView.showLoader() runs unconditionally. The request to getProgramFilters is only enqueued when UserAgent.getInstance().getLoggedInUser() is non-null. With no logged-in user there is no request, so there is probably no callback to hide the loader, and it spins forever. I could add an else branch that hides the loader, but moving showLoader inside the logged-in check is simpler. With that move, the loader only appears when a response is on its way.

In the SchoolStatusResponse branch, response.school.disableProfileOptions, ncertEbookStatus and flipEdgeDocButtonStatus are all read without a null check. The chat-status check just below already guards with response.school != null, so the code already expects school to be missing sometimes. I'll wrap those three statements in the same guard. When school is null, Utils.disableProfileOptions and the two preferences ("ncertEbookStatus", "flip_edge") keep whatever they held before rather than being cleared. I think that is acceptable, since clearing them isn't clearly right either. I won't merge the two checks into one block, because the chat-status condition also needs messageChatStatus to be non-empty and should stay separate.

In the profile refresh, currentUser.lastLogin is assigned userAccountView.lastName. That is a copy-paste slip: it overwrites the last-login value and never sets lastName. Assigning currentUser.lastName instead fixes both problems. The lastLogin field then keeps its previous value, which is probably what we want; other code that reads lastLogin may deserve a quick look.

Tests should check three things. First, with no logged-in user, getProgramFilters neither shows the loader nor calls the API. Second, a SchoolStatusResponse with school null is handled without an exception, and updateSchoolStatus is not called. Third, after a profile response, currentUser.lastName equals the profile's lastName and lastLogin is left untouched.